The single-select adapter's helper names say the opposite of what the helpers do. `isValidPosition` returns true for the invalid sentinel position, and `isSameItemId` returns true when the ids differ. The toggle logic therefore needs a long comment to explain itself, and anyone reading it is likely to misread it and break it. The helpers should be renamed so their names match what they return, and clicking behaviour should stay exactly as it is. Nearby misleading names and magic numbers should get the same treatment.

In `updateSelectedItemView`, the adapter looks up the current selection's row. It clears the selection only when `!isValidPosition(itemPosition) && !isSameItemId(selectedPosition, itemPosition)` holds. Because `isValidPosition` is really `position == INVALID_ITEM_POSITION` and `isSameItemId` is really an id inequality, that condition means: the selection has a row, and the clicked row has the same id. A three-line comment exists only to decode the inverted names.

I will rename the helpers to `isInvalidPosition` and `isDifferentItemId` and leave their bodies untouched. The condition keeps the same negations, so behaviour cannot change. I could instead flip the bodies to fit the old names and rewrite the condition without negations, but that touches logic in two places and risks a slip. A pure rename is the lower-risk fix, and it makes the comment reduce to a single sentence. I will also give the position parameters clearer names than `itemPosition0`/`itemPosition1`.

In `notifySelectedItemChanged`, `index > -1` becomes `index > INVALID_ITEM_POSITION`. That is only equivalent if the constant is -1, and its definition still needs a look before I rely on it.

The same cleanup applies in the construction-site fragment. There, `isLocationPermissionAccepted` actually holds whether the GPS provider is enabled, the lambda parameter `activityContext` is really the application context, and the `widht` argument is misspelled. Renaming that argument means the parameter of `getCircleBitmapFromURL` must be renamed to match.

Tests should pin down the toggle behaviour:
- Clicking the selected row clears the selection and notifies that row.
- Clicking a different row selects it.
- Clicking with no selection selects the clicked row.
- No notification is sent for an absent selection's position.